The app's update config, privacy-policy fetch and error reporter all use hard-coded production addresses, so they can't be run against a local or staging server. When the `lorvinix.api.base` system property is set, these requests should go to that host and keep their own paths. Without the property, behaviour stays unchanged.

Right now AppConfig bakes in fixed strings for apiBaseURL, apkFileURL and appUpdateLogFile, and each points at a production host. The privacy policy fetcher and the Graylog endpoint do the same. Nothing reads a setting, so the only way to aim at a local server is to edit the source. Those addresses live on several hosts, and each needs its own path, so one shared base URL would not fit. I'll keep each literal as it is and pass it through a small helper in app.core. The helper takes the scheme and authority from `lorvinix.api.base` and swaps them in for the leading scheme and authority of the given address.

If the property is missing, or has no scheme and host the pattern can match, the address comes back unchanged. That keeps production behaviour the same. The Graylog constant can no longer be `const` because its value is now computed. The other files that also change probably hold more hard-coded addresses and still need a look. A test should check the documented example: the log file address rewrites to the local host with its path kept. It should also check that the address passes through unchanged when the property is unset.